The settings screen carries dead code. The preference setters keep the boolean result of commit() in a local variable that is never read. The dialog helper names its dialog alert1 for no reason. Tidy this so the code reads cleanly and lint stops flagging unused locals, with behaviour unchanged.

Each of the setters setpreforOpenLink, setpreforVibrate, setpreforBeeb and setpreforCopy calls prefs.edit().putBoolean(key, isChecked).commit() and assigns the result to a local Boolean named result. No code ever reads it, so nothing checks whether the write succeeded. The simplest cleanup is to drop the assignment and keep the commit() call as it is. I could switch to apply(), which would fit a discarded result better. But that moves the disk write off the calling thread, though code reading the preference right after would still see the new value in memory. So I keep commit() and its synchronous write. Near the end of the file, the AlertDialog created from builder is called alert1, and I rename it to alert.

The same sweep covers other files. There, a plain AlertDialog.Builder is built next to the themed one and never used, and some imports and temporaries are unused. None of this changes behaviour, so a test only needs to pin down that toggling each setting still persists its key (OPENLINK, VIBRATE, BEEP, COPY) and that the dialog still shows.